The conversation queue manager can process the same queue item more than once. It remembers only one in-flight item at a time. When several items are being synced together and the queue re-emits, an item that is still running can be dispatched again, so the same server call and database update can repeat. Finishing one item can also fail to clear its tracking. Every pending item should be guarded against duplicate dispatch until its work completes, fails or is cancelled. Once it is done, it should be eligible to run again if it is still queued.

Right now the manager tracks in-flight work with a single `inFlightItemId` behind `inFlightLock`. `dispatchQueueItem` returns early only when the incoming item's id equals that one stored id. Otherwise it overwrites the id and starts the sync. `finishQueueItem` clears the field only if it still holds the finishing item's id. `observeQueue` resets it to null after `disposables.clear()`.

The flaw is that a queue emission probably contains several items, and each dispatched item runs its own Rx chain on the io scheduler. Say item A is dispatched, then item B. The stored id is now B, and A is forgotten even though its request is still running. When Room re-emits the queue before A finishes, A no longer matches the stored id, so it is dispatched a second time. Finishing A also leaves the field alone because it holds B. One slot cannot describe several concurrent syncs, so the guard only works when exactly one item is pending.

I'll replace the slot with a synchronized set of in-flight ids. `Set.add` returning false gives me an atomic check-and-mark in one call, so `dispatchQueueItem` reduces to returning when the add fails. I could keep the explicit lock and wrap a plain set in it. But `Collections.synchronizedSet` already serializes `add` and `remove`, and I never iterate it, so the extra lock buys nothing.

For releasing ids, I'd rather not call a helper from both the success and error callbacks of each subscribe, as the current code does. The important case those callbacks miss is disposal. `observeQueue` clears the composite disposable, and its comment notes this cancels syncs still in flight. A cancelled chain never reaches onSuccess or onError, which is exactly why `observeQueue` has to null out the field by hand. Putting `doFinally { inFlightIds.remove(rcq.id) }` on each chain covers success, error and dispose in one place. So the manual reset in `observeQueue` can go: clearing the disposables now removes the ids of cancelled work as a side effect. With `finishQueueItem` no longer used, the success callback becomes empty, and the error callback only calls `handleQueueError`. This applies to all four chains: the last-read sync, the two conversation-update syncs, and the hide path.

On edge cases, the set is typed `Any?` because the id's type isn't pinned down here, and nullable ids still work with a `HashSet`. `doFinally` sits upstream of `observeOn`, so the id may be released slightly before or alongside `handleQueueError` running. I need to check that `handleQueueError` doesn't rely on the item still being marked in flight. After a failure the item presumably stays in the Room queue, and once its id is released the next emission can retry it, which matches the old behaviour for a single item. After a successful remove, the re-emission no longer contains the item, so releasing it has no visible effect.

Tests should cover these points. With two items whose syncs are held open, a re-emission of the queue must not dispatch either one again. After each chain completes or errors, its id must be gone, so a still-queued item is dispatched on the next emission. Calling `observeQueue` again while syncs are pending must cancel them and free their ids, so the same items are dispatched once under the new subscription.